Across the report views, tooling plugins and helper classes, many methods build a value into a local variable and then return that variable straight away, without using it again. In the returns-by-account report input view, both form-generating methods do this with a local named comp1. It is noise that static analysis flags, and it makes the code harder to read. These methods should return the built value directly. The generated HTML and every other behaviour must stay exactly the same.

In this view, two methods assemble a form as one long concatenated string and store it in a final local called comp1. The first starts with the hidden calendar IFRAME, and the second builds a form whose optional prompt row goes in through before. Each method then returns comp1 on its own line. The variable has no other use: nothing reads it, and it does no work between the assignment and the return. So the pattern is only clutter, and it is the kind of "immediately returned local" that code-quality checks keep reporting.

The fix is mechanical. I return the concatenation expression itself and drop the local and the separate return statement. I considered keeping the local with a clearer name, but that still leaves the warning and adds nothing. The comments in the first method say the calendar links depend on the form being named enquiryPeriod and on fixed input names. Those comments should stay as they are, because the markup does not change. The second form's markup has a "<TR>" near the end where a closing tag seems intended. It is tempting to fix it, but that would change the output, so it is out of scope here.

Many other files use the same pattern with names like sourceScript, result, HTMLString, html and text, so I apply the same rewrite across them. A test only needs to confirm that each affected method returns byte-identical strings for the same inputs, in particular the enquiryPeriod form and the form with and without a header prompt.